Label alignment in the UI is set with bare integer literals like setAlignment(1) and setAlignment(1, 1). Anyone reading the code has to know that 1 means centre in libGDX, and comments here and there explain it. The calls should say centre by name, so the intent is plain and future edits do not pick a wrong number by mistake. Rendering must stay the same.

In this war screen, label7 (the "TAKE_OUT_MEMBERS" text) and label8 (the wrapped description over the red bar) both call setAlignment(1, 1). The first argument sets where the label's text block sits and the second sets how wrapped lines line up. In libGDX the value 1 is Align.center, so both labels come out centred. That is right, but it reads as a magic number. Other screens and popups have the same pattern, and some of them carry comments like "1 = center alignment" to explain it.

I'll use the Align constants from com.badlogic.gdx.scenes.scene2d.utils, which is the same class used in the other files. Align.center has the value 1, so nothing changes at runtime. I'll add the import and replace both arguments with Align.center. I'm not replacing the literals with a local constant, because the framework already names this value. No new behaviour needs a test. A quick visual check that the war summary text is still centred is enough. The other call sites get the same swap for the single-argument and two-argument forms.